The coroutine that selects the starting bottom tab no longer builds against the current content initializer and bottom-navigation state. It should compile against the standard Kotlin types and again set the tab matching the active pipeline, so the right tab shows as selected at startup.

SelectTabLambda still implements Function2 but imports an unclear functions.p_2 type. It also writes through selectedIndex.k(new Integer(activeIndex)), an accessor whose meaning is unclear. Neither resolves against ContentInitializer as it now stands. That class exposes contentTabBottomNavigationViewModel as a public @JvmField, so the Java side can reach the field directly. I will import kotlin.jvm.functions.Function2 and assign through the selectedTabIndex property with setValue(activeIndex), letting the int box on its own.

I am choosing setValue over a posting variant because InitialTabLambda, which extracts activePipelineIndex from PipelineState, launches this lambda on Dispatchers.getMain() via BuildersKt.launch. The write therefore already happens on the main thread. I should still check what type selectedTabIndex is, probably a LiveData-style holder, and confirm setValue is right for it. A test should emit a pipeline state with some activePipelineIndex and assert that selectedTabIndex then holds that same value.